Child persistent objects such as coach view inline scripts, config options, AMD dependencies, contribution properties and dependencies, web service operations and interval bounds compare and set their record state using bare numbers 0, 1 and 2. Readers have to guess what each number means. The state checks should say in words which state they mean, with no change in behaviour.

Today remove() in CoachViewInlineScriptAutoGen treats record state 1 as "new": it only unlists the script from the parent. Any other state sets the record state to 2 and then calls removeInlineScript on the parent. syncWithServer sets the state to 0 when a parent is present, and clonePO marks the clone as 1. One sibling class carries a comment saying 1 means newly added and 2 means removed, which is the only hint of what the numbers mean. I name them RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, so the constants probably belong on AbstractPO, where every subclass can see them. I still need to check that they hold exactly 1, 2 and 0.

The same pattern repeats across the sibling AutoGen classes, so I make the same replacement in each of them. Behaviour must not change. remove() still dereferences parent in both branches, and a detached PO still keeps its state through a sync. A test should pin remove() on a new object (unlist only), remove() on an existing object (state becomes removed before removeInlineScript), the up-to-date state after a sync with a parent, and the new state on a clone.